The user info view model no longer builds against the current result beans. Their play-games and online-time flags are read as properties, but the beans now offer them only as method calls. Each screen should still show the value the server actually stored.

Today `onPlayGamesSuccess` and `onOpenOnlineTimeSuccess` clear their `subscriptionMap` entry. They then post `result.isShowPlayGames` or `result.isOpenOnlineTime` as a property read. The bean types probably expose these flags only as methods. That could be a Kotlin function, or a Java accessor whose return type stops Kotlin from turning it into a synthetic property. Either way, the property form no longer resolves.

I could add property accessors to the beans so this file stays as it is. But other call sites probably depend on the current bean shape, and the same effort moves callers to the existing APIs, such as `UserManager.getInstance()`. So I adapt the two call sites here instead.

I still need to check what these methods return. If the type is nullable or not a plain boolean, the LiveData for `playGamesShow` and `_openOnlineTime` must still accept what `BaseDataModel.onSuccess` wraps. A test should confirm that each success handler posts exactly the server's value and clears its subscription key.